Our SafeLoggable implementations declare their log text as an overridden property, but the interface is changing to declare it as a method. Every implementation, including AppConfigResponse, must override it as a method returning the same text. The produced log strings must stay the same.

Today AppConfigResponse overrides a `safeLog` property with a getter. It builds the log text by hand: hints use their own safeLog, and the other fields use their string form. The SafeLoggable contract is becoming a `getSafeLog()` method, so the property override stops compiling. Other implementations, such as Hint, NavigateByIdData and Billing, need the same conversion. I am turning each override into `override fun getSafeLog(): String` and keeping the string template exactly as it is, so the log text does not change. I am also keeping the existing KDoc note that new constructor fields must be added here by hand.

The hints join inside AppConfigResponse still reads `it.safeLog`. That only compiles if the interface is declared in Java, where Kotlin exposes the getter as a property. That is probably the intent, but it needs a check. If SafeLoggable stays a Kotlin interface, every such call site has to become `getSafeLog()`. Null hints still render as "null" through the safe call. A test should confirm that the string for a response with and without hints matches the earlier output.